The daily badge screen still refers to the badge list adapter as DailyBadgeListAdapter and calls its refreshPumpkinState method. The adapter now goes by DailyBadgeAdapter, and its reload method is loadUnlockedTaskIds. The unlock-badge dialog's listener field is also now named badgeData instead of callback. Until the fragment follows these names, the screen does not build. That blocks the pumpkin unlock flow, the lit-badge refresh and the grid layout. The screen should keep working exactly as before: unlocking a task with pumpkins still refreshes the list, and lighting a badge still reopens the dialog with its refresh listener.

Today DailyBadgeFragment imports DailyBadgeListAdapter from com.ixvonix.lib and uses it in several places. It holds a nullable public adapter field of that type. It builds the adapter from the activity in its setup code and wires itemClickListener to the task listener. The GridLayoutManager's span-size lookup reads the adapter's view type: type 0 takes 4 spans on a tablet or 2 otherwise, and every other type takes 1. After a pumpkin unlock, the fragment consumes the pumpkins, marks the task unlocked, and calls refreshPumpkinState on the adapter if there is one. When a badge gets lit, it builds an UnlockDailyBadgeFragment, sets it non-cancelable, assigns the refresh callback to its callback field, and passes the light image URL as "image_url".

The adapter type and the dialog field have been renamed, so these references no longer resolve. I am moving the fragment to DailyBadgeAdapter in the import, the field type, the local variable inside the unlock handler, the construction site and the span-size lookup. The post-unlock call becomes loadUnlockedTaskIds. The dialog's listener assignment becomes badgeData. Why the dialog field carries that name is unclear, but it is where the listener lives now. I keep the local variable names like listAdapter and currentAdapter, so the change stays purely about types and members.

I am not adding a compatibility alias or a subclass under the old name. Keeping two names for one adapter would leave callers split between them, and the whole point is for everything to agree on one API. The null checks around the adapter stay as they are, because the field is still nullable and the unlock callbacks can fire before setup or after teardown. The span lookup's fallback of -1 when there is no adapter also stays, so a missing adapter still yields one span.

Other code reads fragment.adapter and has to move in step. The task-list load callback also calls the reload method after a pumpkin unlock. LightBadgeRefreshCallback copies the lit-badge id set from prefs into the adapter, and that field is now lightBadgeIds. It also implements a different listener interface, which must fit the dialog's badgeData field. I still need to search the project for any remaining DailyBadgeListAdapter or refreshPumpkinState references, including layouts or reflection-style lookups.

A test should pin down three things. First, unlocking a task through the pumpkin path calls loadUnlockedTaskIds exactly once when an adapter is present, and does nothing harmful when it is null. Second, the unlock dialog comes out non-cancelable, with the image_url argument and the refresh listener set on badgeData. Third, span sizes stay unchanged for view type 0 on phone and tablet and for other types.